The exit-screen controller no longer builds against the shared menu and game helpers. Those helpers have been reworked with new names for record loading, menu layout, item text and actions, key ticking, menu activation and opening a link, and the controller still uses the old ones. It also does not offer the entry points the other screen controllers now share, such as a start call and a select call. The exit screens should compile and behave as before: same texts, same soft-key actions, same launch-counter rule. They should also be drivable the same way as the title screen.

Right now ExitController reads its launch counter with Game.loadRecord("pc"). It builds three Menu screens through setup, setTitle, addText, the actions array and layout. In its per-frame method it forwards keys with screen.handleKey, and it calls screen.activate when it switches to a new screen. A link action goes to BaseScreen.openLink. Its public surface is run(), which is empty, plus buildScreens, advanceScreen, getLinkUrl and handleCommand.

Menu now exposes setLayout, addItem, itemActions, setPosition, tick and rebuild. The new TitleScreen and LinkPanel already use that vocabulary, and LinkPanel fills a menu page with the same sequence of calls that buildScreens uses. So the cause is plain: the helpers moved and this class did not. I could add the old names back on Menu and Game as aliases. That would keep two names for every operation, though, and the newer code has clearly settled on one set. I'd rather bring this class into line. Game also gets loadBytes in place of loadRecord, and BaseScreen gets openUrl in place of openLink. I still need to check that those two exist in the reworked files with the same argument shapes, taking a String and returning a byte array or nothing.

The controller's own public names change too. TitleScreen exposes start() and select(int). Whatever drives the screens probably treats controllers uniformly, so handleCommand becomes select, and I add a start() that sets a new visible flag. getLinkUrl becomes getMenuText. The old name was probably misleading, since the method is checked against available first and returns a String, presumably the label for a menu entry. I'll confirm what it returns before settling on the name. I also add a busy flag, default false, which is probably read by the caller. Nothing in this class sets it yet. run() stays empty. Every caller of the old names has to be updated, so I'll search for getLinkUrl and handleCommand on ExitController.

The logic itself must not move. Screen 0 binds item action 1 to the left key. Screen 1 binds 24 only when linkEnabled, and 6 on the right key. Screen 2 binds 24 under the same condition, and on the right key it binds 6 when count > maxCount, otherwise 5. That comparison stays strict. In the tick handling, 1 and 5 both set finished with result 4. Action 24 opens linkUrl and sets quitting, and 6 sets quitting. When result is non-zero, the screen index resets, Game.leaveExitScreen runs, and the screens are dropped. Besides tick and openUrl replacing handleKey and openLink, a fresh screen is now prepared with rebuild instead of activate. I need to check that rebuild resets selection and position the way activate did. Otherwise a returning player could land on a stale item.

There are edge cases to keep in mind. When maxCount is 0, the stored record is never read. A missing "pc" record has to take the else branch, so loadBytes must return null rather than throw for an absent store. The item-action array in Menu starts at {-1, -1}. With linkEnabled false, the left key on screens 1 and 2 therefore stays at -1 and triggers nothing, which matches the old behaviour only if the old actions array defaulted the same way. That is worth a look.

A test should first confirm that the class compiles against the new Menu, Game and BaseScreen. Then it should drive tick with a soft key on each screen. Screen 0's key should give result 4. On screen 2 the right key should give 6 or 5 depending on count versus maxCount, with the boundary count == maxCount taking 5. The link key should call openUrl with linkUrl and set quitting only when linkEnabled. Finally, start() should leave visible true.